The task that copies the song queue into a saved playlist no longer builds against the reworked SongItem and playlist store. It should compile again and send each song's details to the store the same way the other playlist-adding code does.

Right now AddSongsTask reads each queued song through getId, getIsOnline, getSingers and getName, and hands them to playlistStore.addSongToPlaylist. SongItem now exposes getTitle, getArtist, getLink, getImage, getSongId, getOnOffline, getMid and getType. Its getId returns the int row id of the queue table, so assigning it to a String no longer compiles. AddToPlaylistTask already calls addToPlaylist with playlistName, songId, onOffline, image, link, artist, title, mid and finally getType as the playlist id. I follow that same argument order here rather than inventing a different mapping, so both paths store songs the same way. I still need to check that the argument positions match what addToPlaylist expects.

The rest of the loop stays as it is. It breaks once i reaches 200, and a rejected add increments adCounter and continues. A test should queue more than 200 songs and check that only the first 200 are attempted. It should also check that the stored fields land in the right columns, especially onOffline ("1" online, "0" local) and the title/artist pair, which are easy to swap.